The profile screen's image-crop setup and crop-result handling depend on opaque single-letter names: an options class `d_2` with fields like `d`, `r`, `N` and `P`, and a result class whose URI and error sit in `b` and `c`. It also imports `GeoPoint` and `AmountValidator` from local packages that no longer match the rest of the app. The code is hard to read and out of step with the other profile, hospital and forum screens. It should use the cropper library's and Firestore's own named types, with the same crop behaviour.

Today `selectImage` builds a `d_2` options object. It sets `d` to `CropImageView.Guidelines.ON`, sets `r` and `s` to 1, sets `q` to true, sets `N` and `O` to 300, sets `P` to `RESIZE_EXACT` and sets `m` to false. Then it calls `a()` twice. In `onActivityResult`, request code 203 is decoded through `com.canhub.cropper.c_2.b(data)` into a `CropImageView.a_2`. On `RESULT_OK` it reads the URI from `result.b`. On result code 204 it reads the throwable from `result.c` and shows a hint only when the message contains "Failed to load sampled". Nobody reading this can tell which field is the aspect ratio and which is the output size without tracing the library. The imports `geo.GeoPoint` and `validators.AmountValidator` also point at packages the sibling screens are moving off.

I want to use the cropper's real API: `CropImageOptions` with `guidelines`, `aspectRatioX`, `aspectRatioY`, `fixAspectRatio`, `outputRequestWidth`, `outputRequestHeight`, `outputRequestSizeOptions` and `autoZoomEnabled`. The result becomes `CropImage.ActivityResult`, read through `getUriContent()` and `getError()`. That keeps a 1:1 fixed crop at 300×300 with `RESIZE_EXACT` and no auto-zoom. I'm doing it the same way `EditProfile`, `HospitalProfileEdit` and `Forum` are being done, so all four screens read alike. `EditProfile` keeps its 600×600 size. I'll drop the two bare `a()` calls because their purpose is unclear. I still need to confirm that whatever they did is not needed before the options reach `CropImageActivity`. The `c_2.b(data)` decode call stays as it is for now, and so does the `datepicker.c_2` import.

For the other imports, `GeoPoint` becomes `com.google.firebase.firestore.GeoPoint` and `AmountValidator` moves to `validation`. The places that build or read a `GeoPoint` in this class still need a look. I want the constructor and getters to line up with Firestore's type, and the stored location to keep the same shape. The null check on `result` stays, and so does the null check on `error.getMessage()`. The 203 request code must still match what the launcher uses, or the crop is never read.

A test should pin down the options handed to the crop activity: guidelines ON, a 1:1 fixed aspect ratio, 300×300 output, `RESIZE_EXACT` and auto-zoom off. For the result side, a `RESULT_OK` result should set the image from `getUriContent()`. A 204 result whose error message contains "Failed to load sampled" should show the dialog. Any other error message should show nothing.